Fragments across the app get their tracker injected into a field named viewModelFactory. The value comes from the email client provider and is cast to AppTracker. The fragments should receive the app tracker under an honest name from the matching provider, so the injection is correct and readable.

Each fragment injector, ElviRenFragment's among them, currently assigns viewModelFactory by calling AppComponentImpl.getEmailClientProvider, getting the value, and casting it to AppTracker. The field's name says it is a view model factory, the provider says it is an email client, and the cast says it is a tracker. Only the cast reflects what the fragment actually uses. That mismatch is probably what lets a wrong binding compile and fail only at runtime with a ClassCastException. I'll assign to an appTracker field from getAppTrackerProvider with no cast, so the compiler checks the type. Adding a cast elsewhere would just hide the problem again.

The same pattern appears in many subcomponents: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor, Choice, and others. All of them need the same edit. The fragments need an appTracker field, and AppComponentImpl needs getAppTrackerProvider; both still need a look. Any remaining readers of viewModelFactory have to be checked too. The viewModel assignments stay as they are. A test should confirm that an injected fragment's appTracker is the app-level AppTracker instance.